The Javadoc in the wallet tests carries bookkeeping noise. The class comment ends with an issue number ("(issue 15)"), and each test's comment starts with a "Job:" prefix. Neither says anything about behaviour, and they date quickly. The comments should read as plain descriptions of what each test checks, consistent with the other test classes in the project.

WalletTest's class Javadoc currently reads "钱包：余额与收入、充值、提现与提现记录 (issue 15)". The per-test Javadoc on balanceAndTheTravellersIncomeTab, paidAlipayTopUpClosesAndTheWalletShowsIt and withdrawIncomeAndSeeItInTheRecords each begins with "Job: ". The issue reference ties the file to a tracker entry that tells a reader nothing about the tests. The "Job:" label is a prefix that adds no meaning. I drop both and keep the rest of each sentence unchanged, only capitalising the new first word. The descriptions themselves, covering the balance and income tab, the Alipay top-up closing with RESULT_OK, and the withdrawal fee taken from OUT_DESC, are accurate and stay.

I could rewrite the comments more thoroughly. That risks drifting from what the tests actually assert, so a minimal cleanup is the better choice. The same prefix and issue tags probably appear in sibling test classes, which stay as they are here and still need a look to make sure none is missed. Nothing functional changes: no assertions, setup or test names are touched. The only check is that the suite still compiles and runs as before.